The ID code range table shows the wrong information. Its columns are package type, business unit code, number of ID codes in use, primary ID, type (as a raw number), system user and timestamp. That does not match what a range actually holds or what its form shows. The table also expects one row of cell values per range, laid out as it reads them.

The table should instead show, per range:
- the business unit
- type and format as the form words them
- length and the minimum and maximum range
- primary ID and ID code generation
- supplier, currency and purchase price
- system user and timestamp

It should also carry the range's ID as a hidden first element, so users can see and sort the range settings they maintain.

Today the model extends ABSPOTableModel and answers through switch statements. getColumnCount returns 7. getColumnName, getColumnClass and getValueAt each map those seven positions to package type, business unit code, nr ID codes in use, primary ID, type, system user and timestamp. getColumnProperty gives sort properties for the first five. The values come straight off the UniqueIdConfiguration, so the type appears as an Integer code. Nothing shows length, the range bounds, format, supplier, currency or price.

The underlying problem is a mismatch. The table that shows the ranges reads a row of cell values per configuration. It expects the ID as a hidden element 0 and the business unit code at element 1, and it formats view column 10 as an amount. The current model offers neither that row shape nor those fields. Patching the four switches to fourteen cases would keep names, classes, properties and values in separate places that must stay aligned by hand.

So I switch the base class to ABSDefaultTableModel. I declare each column once in the constructor with addColumn, giving title, class, a flag and property, and build the row in mapObjectToRow in the same order. The ID column is added with a false flag and no resource title. The other columns take their titles from IDCodeRange_Res, and I reuse the range form's labels, such as lblType_Text and lblPurchasePrice_Text, so table and form read alike. The system user column has a null property, as it had before, probably because it is a looked-up name rather than a field. With the ID hidden, model element 11 (purchase price) lands on view column 10, which is where the table applies amount formatting. I still need to check that IDCodeRangeTable really hides element 0 and formats column 10, and that nothing else reads the old package-type or nr-in-use columns.

Type and format are small integer options on the form. Type has three values: bar code, chip/RF tag and data matrix. Format has four: numeric only, hexadecimal, alphanumeric and ASCII. I keep the resource keys in two arrays, and a small text helper turns option n into the text for key n-1. Anything outside 1 to the array length yields null rather than an index error, so a stored 0 or an unknown future code shows as an empty cell. The resource bundle probably needs a look to confirm all of these keys exist, including the column titles that were not used before.

Several relations can be missing. The business unit, supplier and currency may each be null, and each then maps to a null cell instead of dereferencing. Length and purchase price are primitives, so they are boxed as Integer and Double, and a range without a price shows 0. The system user name still goes through ProxyAppServer, as before, so a row still costs that lookup.

A test should build a fully filled configuration and assert the fourteen cells in order: the ID first, then the business unit code, then type and format as their resource texts, with the purchase price as a Double at element 11. A second case should use null business unit, supplier and currency and out-of-range type and format values, such as 0 and one past the last option, and expect null cells without exceptions. It is also worth checking the column count, that column 0 is the hidden ID, and that view column 10 shows the price as an amount in the table.